The Amazon interstitial video adapter uses unclear local and parameter names. The constructor parameters are a misspelled "parallelReqeustLinstener" and a loosely named "config" and "adListener", and the bid callback stores the price point in a single-letter "v". Rename these so the code reads clearly and is easier to maintain, with no change in behavior.

The constructor of AmazonInterstitialVideoAdapter takes (context, config, adListener, parallelReqeustLinstener) and passes them straight to the AdapterBase super constructor before setting isLoad to false. The last name is misspelled and does not match its type, AdEventListener. I want the parameter names to follow their types: adPlatConfig for AdPlatConfig2, adCallback for AdCallback, adEventListener for AdEventListener. In onSuccess, the result of SDKUtilities.getPricePoint(dtbAdResponse) sits in a variable called v and is then passed to AmazonSdk.getPrice and divided by 1000.0. Calling it pricePoint makes the nearby comment about scaling easier to follow.

This is a rename only. Parameter and local names are not visible to callers, so no other file needs to change. The argument order to super stays the same, and the price calculation and its 1000.0 divisor stay the same. The only risk is a missed rename inside the method bodies, which the compiler would catch. Existing behavior tests, if there are any, should pass unchanged. A new test is not really needed, but a check that a known price point still reports the same divided value would confirm the onSuccess path.